The player's position-reset listener does not attach to the player's real listener interface: it implements an oddly named type whose single callback takes its arguments in an unusual order. As a result, position jumps probably never reach it, and the shared PositionTracker keeps stale timing and retry state after a jump. It should receive discontinuity events from the player and clear the tracker on them.

PositionResetListener currently implements androidx.media3.common.L_2 and overrides a method named i that takes the reason first, then two M_2 positions. Those names are unclear, and the player does not dispatch to them. So although the body checks for reason 1 or 2 and then resets the shared holder, that code probably never runs. I will make the class implement Player.Listener and rename the override to onPositionDiscontinuity with the signature Player.PositionInfo old, Player.PositionInfo new, int reason. This lets @Override be checked against the real callback.

The parameter order changes, with reason moving to last. The body must still read the reason argument and not a position. I will keep the reason filter of 1 or 2 exactly as it is, so other discontinuity reasons still leave the tracker alone. Callers that register this listener still need a look to confirm they pass it to addListener. A test should fire a discontinuity with reason 1 and one with reason 2 and check that the holder is cleared each time. It should also check that another reason, such as 0, leaves the holder untouched.